The `serialize` override in `ShotSerializer` uses unclear parameter names: a backtick-escaped `object` for the shot and `jam` for the serialization context. This makes the method awkward to read and maintain. Rename the parameters to clear, descriptive names so the code reads naturally. The JSON produced must stay exactly the same, including which optional keys are dropped.

Right now `serialize` takes its shot as `object`, which needs backticks on every use because it is a Kotlin keyword. It takes the `JsonSerializationContext` as `jam`, a name that says nothing. The body turns the shot into a tree with a fresh Gson. When the shot is non-null, it removes "user_equipment_id", "tag_label_id" and "equipment_subtype_id" if their values are zero or less, and "tag_identifier" if it is null or empty. None of that logic needs to change. The only problem is readability, so I'll rename the parameters to `shot` and `context`. I'm not switching to the context, because the existing comment says using it would call this serializer again and recurse.

Kotlin parameter names on an override don't affect the Gson contract. Named-argument callers could care, but Gson calls this through the Java interface, so it probably has no Kotlin callers that use named arguments. That is still worth a quick search. No other file needs to change. A test should check that output is unchanged: the four keys are dropped at zero or negative ids and null or empty tags, and kept otherwise.